The activity base class AppCompatActivity0 does not build. When it builds its alphabet of value characters, the capital R entry is written differently from the other letters. It points at something in es.renlarel.app instead of at the shared Letters instance. Until this is fixed, nothing that extends this base class can be compiled or run. The wanted outcome is that the class compiles and the alphabet takes every letter, including R, from the same source, with the characters in the same order as before.

In the hash-building method, the code builds two strings from the Letters singleton `l`. One is `positionChars`, from the digits and a to f. The other is `valueChars`, from A to Z, a to z, the digits, `mas()` and `barra()`. Every entry is an `l.` getter except the one between `l.Q()` and `l.S()`, which is written as `es.renlarel.app.R()`. Java cannot treat that as a method call. A package-qualified name followed by parentheses is not a static call on a class. The `R` in that package is probably the generated resources class in any case, so the expression does not resolve and the file fails to compile.

The fix is to write `l.R()`, which matches the other sixty-three entries. I could try to qualify or import something so the existing form works, but that would still make R the only letter taken from somewhere other than Letters, and nothing suggests it should be. I still need to check that Letters declares an `R()` method like its other capital-letter getters. It probably does, given the full A to Z run around it.

The position of this entry matters. The loop below probably indexes into `valueChars`, so R has to stay exactly between Q and S. That keeps the string length and the index of every later character unchanged. A test should pin down that `valueChars` has R at the expected index and the expected overall length. If the method can be reached, it should also check that it returns the same result for a fixed input across builds.